The product details and home screens read the locally cached cart and favourites from the model. The model now exposes these as calls rather than stored properties, so the screens must read them that way. Adding to the cart and changing a count should keep working exactly as now.

Today the product details presenter reads `model.locatCartCache` as a property in two places. The first is when adding to the cart, where an empty list leads to `model.addToCart`. The second is in `onChangeCount`, where it matches `item.productId` against `data.first`. Both take a `toMutableList()` copy. That copies the list but not the items, so setting `quantity` changes the same objects the cache holds. The home presenter does the same, and it also passes `model.localFavorites` and `model.localCart` into `combineLatest`.

Because the model now exposes these through getter functions, I switch every call site to call them. I don't keep a property wrapper, so that each read goes through the model. The `toMutableList()` copy stays. The shared-item behaviour that the comments describe must still hold, so that quantity edits reach the cache.

Other presenters that use these accessors probably still need a look. A test should pin down two things: an empty cache still triggers `addToCart`, and `onChangeCount` updates the quantity of the cached item whose id matches.